The yearly report pages get their report period from their arguments bundle, but the code that writes the period lives apart from the code that reads it: the pager writes it through one AppUtils class, while at least the calendar page reads it through a differently packaged AppUtils. Writing and reading the period should sit together, so that every page reliably gets back the year and period type it was created for, including after recreation.

Today ReportPagerAdapter.createFragment builds the four pages (simple, calendar, calendar-year and reading-list). Each one gets a fresh Bundle filled by util.AppUtils.saveReportPeriod with activity.period. ReportYearCalendarFragment, however, reads the period back with app.widget.AppUtils.readReportPeriod. Whether the two sides agree on keys and encoding depends on two classes in unrelated packages, and nothing ties them together. I want one small report-arguments unit that holds the private keys for the year and the type name, with saveReportPeriod and readReportPeriod next to each other. That way the pair cannot drift apart. I prefer this to adding to either AppUtils, because those are general grab-bags.

The reader has to define its fallbacks. A null bundle or a missing or zero year gives the whole current year. A type name that does not match any ReportPeriodType entry falls back to YEAR. The adapter call sites then just switch to the top-level function. The other three fragments probably read the period too, so they need a look and the same switch. Whether the old AppUtils helpers still have callers also needs checking. A test should pin down the save-then-read round trip for every period type, a null bundle, and an unknown type name.